When a friend arrives through a share invite and logs in or signs up with their own account, the invite-success report goes out with the previously stored user id, not the new player's id. The report should carry the id of the account that just logged in, so that invites are credited to the correct player.

Right now, in the login handling, both the old-user branch and the new-registration branch call SdkNetwork.networkWithInviteSuccess(context). The userId from the response is written to PrefKeys.KEY_USER_ID only after that branch. No comment says the invite report reads the stored id. If it does, it reads whatever the last session left behind. On a device where someone else logged in before, such as the inviter, the report names the wrong user. The fix is ordering. I write the id before the isReg branch, keeping the existing guard so an empty userId still leaves the earlier stored id in place. I would rather not pass userId into the report call, because that changes its signature and probably its other callers. Moving the write is smaller and matches how the report already gets its id.

The token and bind-status writes stay where they are. They still always overwrite, with the token set to "" when it is absent. Whether the invite call also reads the token still needs a look. The test should clear the Facebook access token, log in a second account, wait for a new event/invite request, and assert that its user.user_id equals that friend's id.